Other UI code in the project calls DimensionUtil.dpToPx, dp2px and getDp to convert sizes, but DimensionUtil only offers pxToDpInt, so those calls fail to build. The class also relies on helpers with unclear names that make the code hard to follow. Callers should be able to use any of those three names and get exactly the same value as pxToDpInt.

DimensionUtil currently handles null checks and reified-type markers in parseEnumOrDefault through bg.m0_2 (p and y). Its pxToDp and pxToDpInt both call com.blankj.utilcode.util.b_2.m. These names say nothing about what they do. The readable equivalents are Intrinsics.checkNotNullParameter, Intrinsics.reifiedOperationMarker and AdaptScreenUtils.pt2Px. The surrounding files are moving to the same kotlin.jvm.internal and kotlin types, so I am switching this file too, and I am not changing any behaviour while doing it. The real gap is the naming mismatch. Dialogs such as FollowUpChangeNameDialog call DimensionUtil.dpToPx(16), and other callers probably use dp2px or getDp for the same conversion.

I could rename pxToDpInt or edit every caller. Instead I am adding three thin static methods, dpToPx, dp2px and getDp, that simply return pxToDpInt(value). This keeps all existing callers compiling and gives one place where the conversion lives, so the aliases cannot drift apart. A short comment will say they are aliases. I will still search the project for any other alias names that callers expect. A test should check that dpToPx, dp2px and getDp return the same result as pxToDpInt for a few inputs, including 0. It should also check that parseEnumOrDefault returns the default for null and empty input.